When a user who prefers kilojoules picks the "subtract from" or "add to" basic needs option for a diet variant, the result is wrong. The basic energy needs are in kcal, but the entered offset is in the user's unit, and the two get mixed. The computed target should come out right whatever energy unit the user has chosen.

Right now the handler reads bedInt from getCalculatedBasicEnergyNeeds, which I take to be kcal. Only after the switch does it fetch the preferred EnergyUnit and convert energyValue from that unit to kcal before the 800 kcal floor check. For position 0 that works, because the entered value is the absolute target in the user's unit. For positions 1 and 2, though, bedInt in kcal is added to or subtracted from a number in the user's unit. The later conversion then treats that mixed sum as if it were entirely in the user's unit. With kJ selected, the basic needs are effectively shrunk by the conversion factor.

The fix is to fetch energyUnit before the switch and convert bedInt from KCAL to energyUnit before the arithmetic. Then the whole value is in the user's unit, and the existing conversion back to kcal stays valid. I could instead convert the offset to kcal first, but keeping one final conversion leaves the floor logic untouched. Rounding may matter, since convertEnergy probably works on ints. A test should take kJ as the preference and check that positions 1 and 2 give basic needs ± offset once expressed in kcal, and that kcal users see no change.